The Robolectric UI tests each hand-write the same ways to reach a screen's view tree, the latest dialog, a tab root, and to tap a text. Some of these helpers also live in narrow places like MeTabTest and TrendScreens. The tests should share one common set of helpers, so they read consistently and a fix to any of them lands once.

Right now UserEditTest reaches the city and avatar dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It reaches the photo picker's tree through picker.getWindow().getDecorView(). TrendPostTest does the same via TrendScreens.latestDialog(). tap and tabRoot live only in MeTabTest, so trend tests can't use them. I'm lifting these into AppTest so every test class inherits them, and MeTabTest and TrendScreens drop their copies. Once tap is in AppTest, UserEditTest keeps calling it unchanged. I could keep per-package helper classes instead, but that is what led to the duplication.

In this file I switch the two dialog lookups to dialog() and the picker lookup to root(picker). The taps, the picked grid position and the assertions stay the same. The tests should behave exactly as before. The check is that UserEditTest still passes with the same city text and the same picture selection.